The disk image cache in DiskLruImageCache does not build: DiskLruCache is not resolved from anywhere the class can reach, and the size argument passed when opening the cache has the wrong type. The class should compile and open its on-disk cache using the existing constructor arguments.

Right now the constructor of DiskLruImageCache calls DiskLruCache.open(cacheDir, APP_VERSION, VALUE_COUNT, diskCacheSize). Nothing in this file imports DiskLruCache, so the name only resolves if some same-package class provides it, and that probably no longer exists. I'll use the published DiskLruCache library rather than keeping a copied implementation, so the file needs an import of com.jakewharton.disklrucache.DiskLruCache. Its open method takes the maximum size as a Long. Because diskCacheSize is passed as an Int, Kotlin won't widen it implicitly, and I convert it with toLong().

I'm keeping the constructor's Int parameter instead of changing it to Long, so callers stay untouched. The conversion is lossless for any Int. The build still needs the library dependency declared, which I have to check. Any other use of DiskLruCache in the file, such as its editor and snapshot calls, has to match the library's API too. A test should open the cache in a temporary directory, store a bitmap, and read it back.